The GTFS feed parsing breaks on names that contain commas. GTFS files quote such fields, for example a route or stop name like "Gare, Saint-Roch". Today every line is cut at every comma, so a quoted name becomes two or more fields. The columns after it shift, and the wrong values land in the wrong places, or the row fails to parse. The route, stop and stop-time loaders should read quoted fields as single values, with the surrounding quotes removed and a doubled quote read as one literal quote. That way real feeds load correctly.

Right now, each parser in TransitViewModel reads the header with StringsKt.split(readLine, new String[]{","}, false, 0), trims every piece, and finds its columns by name. It then splits each following line the same way. The stop-times loader in ParseStopTimes does the same. The split knows nothing about quotes. So a field like "Tram, ligne 1" turns into two fields, one holding a stray opening quote and the other a stray closing quote. Every column to the right moves over by one. Because fields are matched to columns by index from the header, the wrong value is read for each later column. Quoted fields without commas still come through with their quote marks left in. Each row is parsed inside a try block, so a row with the wrong shape is probably just dropped, or it may be read with wrong values.

The fix is one line splitter that respects quotes, shared by every call site. I want it to be a public static method on TransitViewModel, splitCsvLine, that returns a List<String>. That lets ParseStopTimes call it too, so the files do not each carry their own copy of the logic. I considered pulling in a CSV library or rebuilding the readers around one. But the current structure works line by line, with a header lookup and per-row try blocks. All it needs is a better way to split a line. A small state machine keeps the change small.

The splitter walks the characters and keeps a quoted flag. A quote that appears inside a quoted section and is immediately followed by another quote is an escaped quote: it adds one quote to the field and skips the second. Any other quote flips the flag and is not kept. A comma outside quotes ends the field. Everything else is added to the current field. After the loop, the last field is always added. This means an empty line still gives one empty field, and a trailing comma gives an empty last field. That matches what the old split did, so the row shape stays the same for unquoted lines.

There are edge cases to think about. Trimming still happens at each call site after splitting. So spaces inside quotes at the start or end of a field are still removed, which is fine for these lookups. An unbalanced quote leaves the flag set, so the rest of the line becomes part of one field. That probably causes the row to fail or be skipped rather than crash the parse. Quoted fields that span several lines are not handled, because the readers give one physical line at a time. I accept that limit. Any quote in the middle of an unquoted field is dropped instead of kept, which is a lenient reading.

The KDoc on parseRoutes says fields are split on every comma, and that needs to say commas outside quotes. There are six call sites in TransitViewModel, covering the header and the rows of three parsers, plus two in ParseStopTimes. All of them should switch over so the behaviour is the same everywhere.

Tests should check splitCsvLine directly. A plain line should split the same way as before. A quoted field with a comma should stay as one field, with its quotes removed. A doubled quote inside quotes should become one quote. Empty fields and trailing commas should be kept. I also want a parse-level test: a routes file whose name column holds a quoted comma should still map the columns after it correctly.